The tennis match screen has three problems. Pulling to refresh before the fixture has loaded requests match 0 instead of the match the screen was opened for. The check for whether we are within the configured number of minutes before a match starts always says yes, because match start times are in seconds and the check assumes milliseconds. And the overview and stats tabs get reset to a fresh page whenever their pager slot is configured again, losing state.

In the refresh listener I call loadMatch with the loaded fixture's id, falling back to 0. Id 0 is never a real match, so an early refresh fetches nothing useful. The screen's arguments already carry the match id under "matchId", so `args.getLong("matchId")` is the right fallback. In `isInsideWindow`, `start` is a timestamp in seconds, but I subtract minutes converted to milliseconds and compare it with `System.currentTimeMillis()`. That makes `windowStart` tiny, so the first clause is nearly always true. The second clause, `now - windowStart < beforeMinutes * 60000`, is true whenever the first is false and the minute count is positive. So the method can basically never return false. I convert `start` to milliseconds by multiplying by 1000 and drop the second clause. That leaves one rule: we are inside the window once the current time is past the start minus the lead time. I also update the comment to say that `start` is in seconds.

In the pager's `configureRouter`, I call `setRoot` on every call. When a slot's router is configured again it already has a root, and resetting it throws away the existing child controller. I guard the call with `router.hasRootController()` so a root is only set the first time. Tests should check three things. The window check is false well before the start minus the lead time and true after it. A refresh with no fixture loaded uses the id from the arguments. Configuring a router a second time keeps its existing root.